The listener for the camera-and-audio permission request is called `PermissionListener2`, which says nothing about what it listens for. Other numbered names nearby are just as vague. This makes the party code hard to read, and it is too easy to pick the wrong listener. Give it a name that states its purpose.

PartyInviteSheet implements `PermissionListener2` next to RoomUserListener and RefreshListener. That interface is the type `PartyUtils.requestCameraAudioPermission` takes, and `PermissionGrantCallback` stores and calls it from onResult. When allGranted is true it goes one way, and any denial ends in onPermissionDenied. The "2" suffix only sets it apart from a plain `PermissionListener`, which other classes such as NewProfileFragment still implement. The name hides the fact that this listener is tied to the camera and audio request. I'm renaming it to `CameraAudioPermissionListener` rather than merging it with `PermissionListener`, because that would change which callbacks the fragments get.

This is a rename only, so no behaviour changes. Every import, every implements clause, the constructor and field in PermissionGrantCallback, and the PartyUtils signature must all change together. Other implementers probably exist elsewhere and still need a check. In the same pass I'm renaming other numbered names such as MenuAdapter2 and PartySeatAdapter2. The build compiling is the real test, but a small test could check that PermissionGrantCallback still routes to onPermissionDenied when only some permissions are granted.